The bottom sheets for changing a dish's quantity, a food's quantity, swapping a food and editing a note keep their context, data and callback in class-wide static state. When a second sheet opens, it overwrites the first sheet's data. A sheet the system recreates, for example after rotation or process death, shows whatever was set last or crashes on missing data. Each sheet should keep only its own inputs. A recreated sheet that has lost them should close quietly instead of showing stale content. Typing an invalid quantity should tell the user instead of silently doing nothing.

Right now BottomSheetChangeNumberDish keeps mContext, mChangeMonAnListener and mdishInfo in public static fields. newInstance writes them through the class, not the new fragment, and the arguments bundle it attaches is empty. That means every instance reads the values from the most recent newInstance call. A fragment the framework rebuilds from its saved state also picks up whatever statics happen to be there. That is often a listener tied to a destroyed screen or a dish from a different row, and sometimes null after process death. BottomSheetChangeFood, BottomSheetChangeNumberFood and BottomSheetGhiChu follow the same pattern, so I'm treating them as one fix.

The fix that fits the code best is to make those fields instance fields and have newInstance assign them on the new fragment. Putting everything into the bundle looks like the natural route, but the listener and Context can't be parcelled. DishInfo and FoodInfo would probably need to become Parcelable or Serializable, and I still need to check whether they are. Even with the data in the bundle, a restored sheet would have no callback to report to, so its result would be lost anyway. So I'll accept that a recreated sheet has no inputs and make it close cleanly. In onCreate, if the listener is null, I call setShowsDialog(false) and dismiss(). onCreateView only inflates when the cached view is null and the listener is present. That keeps initView from touching a null dishInfo while the dismissal is still going through.

On edge cases: onCreateView can still return null when the listener is missing. That's acceptable because setShowsDialog(false) stops the dialog from trying to host it. I should check that dismiss() called that early in the lifecycle doesn't throw and that the fragment is removed. The cached view still prevents duplicate inflation on a second onCreateView. On the finish button, input that isn't an int, such as "1.5", "abc" or something past 2147483647, currently throws before setDefaultNumber. The dish stays unchanged and the listener isn't called, but the user gets no feedback. I'll add a toast, "Số lượng không hợp lệ", in the catch. "-3" still parses and is accepted, and I'm not changing that here.

Beyond this class, the class comments that describe static, last-call-wins behaviour need rewriting in all four sheets, and BottomSheetChangeNumberFood gets the same toast in its catch. Any caller that reads or writes these fields statically, like BottomSheetChangeNumberDish.mdishInfo, will stop compiling. I'll search the project for those references and fix them.

Tests should check four things. First, two sheets created back to back each keep their own dish and listener. Second, a sheet recreated through the fragment manager, with no listener, dismisses without inflating or crashing. Third, a non-numeric or overflowing quantity leaves the dish unchanged, skips the listener and shows the toast. Fourth, a valid number updates the dish and calls the listener once with the dish id.